Opening the spam report dialog for a single mail reads the sender's address from local storage on the main thread. Room refuses main-thread reads, so the dialog cannot reliably show the sender. When the address is unknown, a null is passed into the message text. The dialog should open without touching the database on the main thread. It should name the sender once the address is known and never put a null into the text.

Today SpamReportDialog receives getSenderAddress as a plain (Int) -> String? function and calls it directly during composition when exactly one mail is selected. The call goes to MainViewModel.getSenderAddress, which reads the stored mail through mailRepository.mailLocalDataSource.getMailData. That is a Room read, and it runs on the main thread, which Room rejects. The result can also be null, and that null is passed straight into context.getString as the format argument for spam_report_single_message. The multiple-mail branch only uses selectItem.size, so it is not affected. An empty selection also goes through that branch and shows a count of 0.

The fix is to make the view model function suspend and wrap the read in withContext(Dispatchers.IO). The dialog parameter then becomes a suspend lambda. In the dialog I'll use produceState keyed on selectItem, starting from null and filling in the address for a single-item selection. This way the read runs in a composition-scoped coroutine and is redone if the selection changes. Using singleOrNull means zero or several items never trigger a lookup, so the first() call goes away. The text uses senderAddress.orEmpty(), so it shows an empty name until the address arrives and no null ever reaches the format string. Callers that pass getSenderAddress as a lambda probably need a look to confirm they still compile against the suspend type. A test should check that one selected mail eventually shows its sender, that an unknown sender shows no null, and that multiple or empty selections show the count.